Click handlers across the app call an Anko import with an unclear name, `org.jetbrains.anko.c.a.a`, invoked as `.a { }`, and one file aliases it to `onClick`. This is hard to read and fragile. Click wiring should use Anko's normal, readable coroutine `onClick` extension everywhere, with the same behaviour.

In this adapter the item view gets its tap handler through `helper?.itemView?.a { ... }`. The handler opens the post detail via `AppNavigator.handleUrl(ApiUrls.getHandStickDetailUrl(it.primaryKey))`. The name `a` from `org.jetbrains.anko.c.a.a` says nothing about what it does. One activity already imports it `as onClick`, which suggests the function is meant to be Anko's coroutine click listener. I'm replacing the import with `org.jetbrains.anko.sdk27.coroutines.onClick` and renaming the call site. I'm not adding a project-local alias, because an alias would hide the odd name instead of removing it.

The same swap has to happen everywhere `a` is used: TopicAdapter, the community and city pickers, search history, the service fragment, orders, the square list and the cover dialog. It also covers the aliased import in the settings screen. Bare `a { }` inside `apply` blocks needs renaming too, and the remaining files still need a look for leftover imports. The handler body doesn't change. A test should tap an item and check that handleUrl gets the detail URL for that item's primaryKey, and that a null item does nothing.